The delta bucket limit report fails when it builds its tree with no summary group selected. The computing side accepts that setup, so users get results they cannot view. The tree should build whether or not a summary group is configured, and the vega bucket limit report should behave the same way.

In DeltaBucketLimitOutput.asDataTree the code fetches the group hierarchy from CfgUtilities.getGroupHierarchy and takes the first element without a check. It then reads that element's label into sumGroupLabel. When no summary group is configured the list is empty, so get(0) throws, even though the computing side allows that configuration. The fix is to take the first group only when the list is not empty, and to fall back to an empty label otherwise. I still need to check that nothing later in the method dereferences sumGroupBase directly. If something does, it has to guard for null too.

I could refuse to build the tree or require a group, but the computing side allows no group, so the output side should accept it as well. VegaBucketLimitOutput has the same get(0) pattern and needs the same guard. A test should run the report with no grouping hierarchy, build the data tree, and check that the expected child nodes are there, in the same way the vega test counts a node per volatility.